The search results screen does not build against the rest of the app. Its loader callbacks point at loader and cursor types that are not the AndroidX ones the base searchable activity now relies on. They also call a search-URI getter and an adapter type that the activity no longer exposes, and they use view and plural-resource names that don't line up with the rest of the app. Searching should work again: results load through AndroidX loaders, and a count message or the no-results text appears as before.

SearchLoaderCallbacks builds a CursorLoader from the activity's search URI, passing the query as the only selection argument. When the load finishes, a null cursor (the same path a reset takes) clears the list adapter and shows the no_results string. Otherwise it formats a quantity string, with the count passed twice and the query second, sets it on the results text, and installs an adapter plus the activity's item click listener. Either way the text is made visible. The problem is that the file names LoaderManager, CursorLoader and Loader without importing the AndroidX ones. It also calls activity.getSearchUri() and expects a SearchResultsAdapter back from createAdapter. BaseSearchableActivity is moving to AndroidX LoaderManager.getInstance(this).initLoader, its abstract URI method becomes getDataUri(), and createAdapter now returns a CursorAdapter, so this class no longer matches.

I import the AndroidX loader classes and CursorAdapter explicitly rather than keeping any project-local lookalikes. That way this callback and the activity agree on one LoaderManager.LoaderCallbacks type. I type the adapter as CursorAdapter so any subclass createAdapter returns fits. I also point the view references at messageText and resultList and use PluralIds.search_results. I still need to check that the views holder and the resource-id class really use those names. The logic itself stays the same: the null-cursor branch, the argument order for the plural, and the final setVisibility call.

Subclasses of BaseSearchableActivity have to implement getDataUri and return a CursorAdapter; those need a look. A test should pin three things. A null cursor leaves the list with no adapter and shows the no-results message. A cursor with N rows shows the plural message for N with the query. The loader is created against getDataUri() with the query as the sole selection argument.